Amounts with cents break the buy screen. The yuan-to-hundredths conversion rejects input such as "12.05", and the purchase converts through floating point, so it can be a cent off. Any amount with up to two decimals should convert to exactly its hundredths.

Right now `money2number` does `Long.parseLong(money) * 100`, so it only takes whole numbers. Any decimal input throws `NumberFormatException`, and that includes the estimate requests that go through it. `Pay` in the buy activity avoids this by doing its own conversion, `(long) (Double.valueOf(...) * 100)`. That truncates, so "12.345" becomes 1234. It can also lose a cent to binary rounding, for example on an amount like 0.29. I want one exact conversion used everywhere. `new BigDecimal(money).movePointRight(2).longValue()` shifts the decimal point with no floating point involved. Non-numeric text still throws `NumberFormatException`.

`longValue()` still drops anything past two decimals, so the screen has to refuse such input first. The buy activity therefore checks for digits with at most two decimals before estimating, before choosing a coupon, and before buying. It replaces the empty-text checks, and `Pay` switches to `money2number`. Tests should pin "12"→1200, "12.05"→1205, "0.29"→29, and "." throwing.